The switch-store tests only exercise successful switches. Two behaviours have no coverage today. The first is what happens when the server answers a switch request with a refusal instead of a new store context. The second is whether the drawer hides the switch-store entry from a user who is only a store manager. A refused switch should leave the session on the home store, with no new context loaded and the landing screen still open. Switching should be offered only to district managers and system admins.

The existing tests open the landing activity, tap the switch-store drawer entry (R.string.R_1000000000018), pick a store row and a profile button in the dialog, and assert that the switch took effect. Nothing checks the failure path. When the switch endpoint returns 200 with a body whose statusCode is "0" and message is "Store closed", the app should probably not post a fresh context request or finish the landing activity. I'll pin that down by counting POST requests to the PHONE context URL and expecting exactly 1. That one is the initial load from opening the landing screen, so a second post would mean the refused switch reloaded context anyway. I'll also assert that landing.isFinishing() is false. I wait for the SWITCH request before settling, so the assertion runs after the response has been handled and not before the request is even sent.

For the role check, I open the landing screen with StoreRows.context(). I take that to describe a plain store manager, though I still need to confirm that helper's roles. Then I walk every drawer adapter item and assert that none of its text contains the switch-store resource key. Going through the adapter is better than looking for a specific position, because menu order may change. This test should fail if the menu starts offering switching to the user that StoreRows.context() describes.